In the red/yellow card ranking list, the highlight colours meant only for the top three rows leak into other rows as you scroll. The ranking number and the red and yellow card counts of lower-ranked entries sometimes show the special top-three colours instead of their normal ones. The top three should stay highlighted, and every other row should always show the default text colours from its layout, however the list has been scrolled or recycled.

The adapter's getView reuses convertView through a ViewHolder stored as the view's tag. For the top positions it sets the colours itself: the ranking text gets R.color.sold, the red count Color.RED, and the yellow count R.color.yellow. For all other positions nothing touches the text colour. When ListView hands a row that was used for a top position back for a lower position, that row still has the highlight colours. That is the classic recycled-row bug, caused by a missing else branch.

The fix is to restore the default colours in an else branch. I don't want to hard-code a colour, because the layout XML defines the defaults and could hold a ColorStateList. So when the holder is first made, before any highlight is applied, I save each of the three TextViews' getTextColors() as that TextView's own tag, then set those values back for rows that aren't highlighted. Tagging the child TextViews is fine because the holder is tagged on convertView, not on these children. I still need to check that nothing else in the project uses tags on these three views. Capturing the colours only at inflation matters. If I captured them on reuse, I would save the highlight colours.

A test should scroll a list longer than one screen, or bind a recycled view first at position 0 and then at a position past the top three, and check that the three TextViews go back to their layout colours. The top three must still show the highlight colours.